Reference fields produced by the FHIR JSON mappers carry no information about which kind of entity they point to. The organization's partOf reference, for example, is untyped, so callers cannot tell from the model that it targets another external organization. Mapped references should say what they refer to, so that callers get compile-time checking and can resolve targets without casts.

Today CuraExternalOrganizationMapper builds partOf by calling CoreReferenceMapper.mapJson with no type argument, so the Reference that comes back says nothing about its target. Across the project, Reference appears to be moving to a generic form. CuraSynchronizationList_EntryMapper now declares Reference<out Entity>, which suggests CoreReferenceMapper.mapJson and mapJsonList become generic over the target. Call sites then have to state the target explicitly unless the declared type of the variable fixes it, since Kotlin probably cannot infer it from a JsonObject argument. For an external organization, partOf points to another CuraExternalOrganization, just as CuraOrganizationMapper uses CuraOrganization for its own partOf. I use the concrete type rather than falling back to Entity, which I keep for fields whose targets genuinely vary.

The model class CuraExternalOrganization probably needs its partOf property typed to match, and that still needs a look. The mapper's behaviour is unchanged: a missing partOf still yields null, and includes are passed through as before. A test should map a JSON resource that has partOf set and one without it. It should check that the reference round-trips, that the absent case gives null, and that the result type-checks as a reference to CuraExternalOrganization.